Opening a photo from the gallery for translation still loads the image through an Android call that has been deprecated since Android 10. The photo-translate flow should load the picked image's real pixels on current Android and under tests, behaving as it did before.

The callers that turn a picked image URI into a Bitmap probably still go through MediaStore.Images.Media.getBitmap. On older Android that call just opened an input stream on the URI through the ContentResolver and decoded it with BitmapFactory. Now it is deprecated, and in the JVM test environment it probably does not hand back the actual image contents, so text detection on something like text.png has nothing real to work with. I want one small helper in the existing bitmap utilities that does exactly what getBitmap did: open the stream, decode it, and close it with try-with-resources.

I am choosing this over ImageDecoder because ImageDecoder needs API 28 and has different defaults, such as immutable or hardware bitmaps, which could trip up the later Matrix scaling. A missing file surfaces as an IOException, which is what getBitmap declared. Undecodable data gives null, so callers must still handle a null bitmap. The call sites need to switch to the helper. A Robolectric test should open a file:// copy of text.png and check that the translated overlay and the saved history item appear.